The private helper in SessionCipher that produces per-direction key material from the two random values and a 'C' or 'S' tag has a name that suggests it builds a network packet. Readers misread its purpose. The name should say what it returns, with no change in behaviour.

Right now createCiphers calls buildKeyPacket twice, once with 'C' and once with 'S', and hands each result to the SessionCipher constructor. The helper fills a byte buffer sized 3 plus keyPrefix's length plus both random arrays, puts the tag in the first byte and 0x00 in the second, and returns key material for a cipher. Nothing is ever sent, so "packet" is misleading. I'm renaming it to deriveKey, which describes its output from the caller's side.

The method is private, so the only call sites should be the two in createCiphers. I'll still grep the project for the old name in comments or docs, probably including the Javadoc above createCiphers. The signature, argument order and body stay the same. Any test should confirm that createCiphers still returns two ciphers whose keys match what they were before the rename.